The coupon claim click handler posts to a hard-coded server address and builds its JSON body with helper classes that the other request sites no longer share. The claim request should use the same shared base address, the standard OkHttp body and media type, and the same execution path as login, register, review and order requests. That way a server move or client change reaches every call at once.

Today the onClick handler builds a JSONObject containing user_id and other fields. It points an HttpRequestBuilder at a literal host and port plus /api/coupon/claim. It builds the body through RequestBodies.create with a ContentType from app.net, and hands the request to client.enqueue with a CouponClaimCallback. It also reads ContentType.pattern into a local that nothing uses.

The other listeners are moving to ApiClient.BASE_URL, okhttp3.RequestBody and MediaType, and executeObjectRequest, so this handler has to follow. I'll build the URL from ApiClient.BASE_URL and the same path. I'll create the body with RequestBody.create(content, MediaType.parse("application/json")). I could use ApiClient.JSON_MEDIA_TYPE like most siblings do, and a local parse of a fixed, valid type gives the same result. I'll drop the unused pattern local.

The callback now has to be the type executeObjectRequest accepts, which is ImageHelperCallback. That name is unclear for a coupon claim, so I need to check that it still re-enables the button and reports success or failure with the coupon id and tag.

A test should check that the request is a POST to the base URL plus /api/coupon/claim, that the content type is application/json, that the body carries user_id, and that the callback fires.